The Glide-backed image loader that feeds the photo picker is written against an interface called `a`, with methods `a`, `b`, `c` and `d`. It calls Glide through types and methods whose names are unclear, such as `i_2`, `g.c.a.b.t`, `q0`, `n0` and `w0`. Nobody can tell what each method is for, and it does not line up with the picker library's `ImageEngine` contract by name. The loader should implement `ImageEngine` directly and use Glide's ordinary public API. Cached bitmap, GIF, photo and GIF-as-still loading should behave exactly as they do today.

Today the class implements the interface `a` with four methods. `a` builds a bitmap request from `g.c.a.b.t(context).g()`, loads the uri, and blocks on `v0(maxWidth, maxHeight).get()` to return a Bitmap. `b` uses the `m()` builder, whose resource type is `c_2`, with a `w0(...h())` transition, and pushes the result into the ImageView. `c` does the same from a plain drawable request. `d` loads a bitmap into the view with no transition. The behaviour is sensible, but none of the names say what they mean. Reading the request types and the comment in `b`, these are Glide's bitmap request, GIF request, drawable load, submit, into and crossfade transition. The interface is the picker's image engine contract.

I will rewrite the class against the real names. It will implement `com.huantansheng.easyphotos.engine.ImageEngine`, and the methods become `getCacheBitmap`, `loadGif`, `loadPhoto` and `loadGifAsBitmap`. Each body maps one-to-one onto Glide calls:
- `Glide.with(context)` for the entry point.
- `asBitmap()` and `asGif()` for the typed builders.
- `load(uri)`, `transition(DrawableTransitionOptions.withCrossFade())` and `into(imageView)` for the rest of each chain.
- `submit(maxWidth, maxHeight).get()` for the blocking bitmap fetch.

I could wrap the old interface in an adapter, but that would keep the unreadable layer alive. Implementing `ImageEngine` directly is simpler and matches what the viewer loader is getting. That loader moves to `com.maning.imagebrowserlibrary.ImageEngine`, with a `RequestListener` whose callbacks are `onLoadFailed` and `onResourceReady`. I will keep the step-by-step statements rather than fluent chaining, so each line stays comparable to the current behaviour. The class comment will change to name `ImageEngine` and `Glide.with`.

Edge cases stay as they are:
- `getCacheBitmap` still blocks on `get()`, so callers must stay off the main thread, and it still declares `throws Exception`.
- `loadGifAsBitmap` must not gain a crossfade. It shows a still frame exactly as `d` does now.
- The GIF path keeps its crossfade.
- The existing singleton accessor is outside this rewrite, so I leave it untouched.

Other places need to move together. Whatever registers this loader with the picker probably refers to it as the old interface type, and that needs a look. The build must pull Glide and the picker library under their public package names.

A test should pin down several things. `getCacheBitmap` returns a bitmap sized by the requested bounds. `loadGif` produces a GIF drawable in the view. `loadPhoto` shows a drawable. `loadGifAsBitmap` leaves a static bitmap in the view. The class should also satisfy the `ImageEngine` method signatures at compile time.